In the paged text view, the last lines are hidden whenever the number of lines is not a multiple of 12. Paging forward stops one page too early, and the page count is also wrong where it is drawn. All lines should be reachable, including a partly filled final page.

Right now the page count is computed as Game.pageLines.length / 12 in two places: the 0x4000 key handler, which only increments pageIndex while it is below pageCount - 1, and the render code. Integer division rounds down. With 25 lines, for example, it gives 2 pages, so the third page holding line 25 can never be reached. The draw loop already guards each line with page * 12 + i <= length - 1, so a partial last page would render correctly if the index could get there.

The fix is ceiling division, (length + 11) / 12, in both places so they stay consistent. Edge cases: an exact multiple of 12 keeps the same count, and zero lines gives zero pages, so the forward check still blocks moving. The render path uses pageCount after the loop, probably for a page indicator, so I'll check it reads sensibly there. A test should cover 13 lines (two pages, the second showing one line), 24 lines (two pages), and 12 lines (one page).